The method in ExplorerMapFragment that shows the "location not in map extent" dialog is named getBottomToolbarContainerId. The name suggests a getter that returns a layout ID. Callers, including the GPS map tool, read as if they fetch a resource, and that misleads maintainers. It should carry a name that says what it does.

The void method builds an AlertDialog with the eaf_location_not_in_map_extent title and message. Its Javadoc says it is shown when a requested location or bookmark lies outside the map geometry. Its name, getBottomToolbarContainerId, says nothing of that. It reads like an accessor returning a container ID, but it returns nothing and has a UI side effect. The fragment calls it in three else branches where a point falls outside the map and no viewpoint is set. GpsMapTool2 calls it both explicitly and as the default onUnavailable callback of runIfLocationAvailable. Every one of those call sites looks wrong at a glance.

I'll rename it to showLocationOutsideMapDialog. That matches the Javadoc and the show* convention used nearby, such as showSnackbarResource. The behaviour stays exactly the same. I'll update all fragment and Kotlin callers together. A build is the main check. I still need to search the project for other references to the old name, since any other subclass, override or caller of getBottomToolbarContainerId would otherwise break.